A guest who taps "buy now" on a product and lands on checkout is not asked to sign in first, so they cannot complete the purchase. Checkout should send guests to sign in, then return them to checkout with the same product still selected.

Right now, onCreate in CheckoutActivity reads buy_product from the extras and goes straight into listener() and the rest of the setup whatever the login state. A guest arriving from "buy now" gets a checkout screen with no user behind it. I want to gate checkout on the is_login preference. If it is false, I save buy_product as buy_now, set checkout_redirect to "1" and upload_pres_redirect to "0", start ReturningCustomerActivity, then finish and return so nothing else runs. The sign-in screens probably read these keys to route back to checkout with buy_now as buy_product, which needs a look. I put the check in checkout itself, not in each caller, so every guest entry point is covered. An empty buy_product (a cart checkout) goes through the same path.

A test should start checkout as a guest with buy_product "10". It should check that ReturningCustomerActivity opens and that buy_now holds "10". Then it signs in and checks that the next activity is CheckoutActivity with buy_product "10".